The subscription prefecture detail page has fallen out of step with the shared APIs it depends on. The page listener, the circular premium pie, and the page lifecycle hook were all renamed across the app, and other views such as the alert setup screens already use the new names. This page still uses the old ones, so it probably no longer builds. Even if it did, its end-of-page alert handling might never run. It should build again, read its launch arguments as before, colour the premium pie as before, and still send changed alert toggles when the page finishes.

Right now the view reads its launch arguments from `listener.extras`. A nested "Config" bundle wins when present. Otherwise the nine keys (code, name, canBuyCount, priceDifference, deal, totalSellCount, status, date, premium) come straight from the top level. The same null check on the listener's bundle decides whether the header gets its click listeners and whether the pie is filled. The pie colour starts at `NORMAL_COLOR` and switches to `UP_COLOR` only when priceDifference is not "--" and parses to a value greater than zero. The pie is then filled through `setData` with `PIE_COLOR` as the pie colour. At the end of the page, an overridden `markRequestTime` compares the current toggles with the `checkedState` baseline and sends one non-closing alert request.

The shared pieces were renamed elsewhere. In the alert views, `markFinished` is the view hook that saves state. `markRequestTime` now lives on the listener and stamps the time, and the argument bundle is reached as `listener.bundle`. So this view's `@Override markRequestTime` probably either fails to compile or no longer overrides the hook the framework calls. In the second case the alert diff would silently never be sent. The references to `extras`, to the old colour constants, and to `setData` on `SubscriptionCirclePieView` need to move to their new names: `bundle`, `COLOR_GREEN`, `COLOR_RED`, `COLOR_BLUE` and `update`. I still need to check that the pie's `update` takes the same argument order as `setData` did.

I am doing a straight rename rather than adding adapters or keeping deprecated aliases on the listener or pie. The other views have already been moved outright. Keeping two names for one field would let the two drift apart, and there would still be a risk that someone overrides the wrong lifecycle method. Nothing about the behaviour should change: the same keys, the same precedence of "Config" over flat keys, the same colour rule, and the same 47dp pie. I also update the comment above `checkedState` so it names `markFinished` as the method that compares against the baseline.

The edge cases stay as they are. When the listener or its bundle is null, both guarded blocks are skipped and the header stays inert. When the "Config" bundle exists but lacks some keys, those fields come back null rather than falling back to the flat keys. The colour rule treats "--", zero and negative values as green, and only a strictly positive difference as red. `Float.parseFloat` still runs on anything other than "--", so a malformed value behaves exactly as it did before. `checkedState` is still reset to an empty Bundle each time the page is built.

Other places also need attention. Any remaining caller of `setData` or the old colour constants on the pie, and any other view still overriding `markRequestTime`, should be found by building the whole project. The "further files" in this migration probably include the listener and pie classes themselves. The comment in `markFinished` about `ColumnLayout.defaultFunctionIds` needing at least columnCount entries still applies and is unaffected.

A test should open the page twice, once with a nested "Config" bundle and once with flat keys, and check that the header fields match. It should check the pie colour for "--", for a negative value, for zero and for a positive priceDifference: red only in the positive case. It should also toggle an alert, leave the page, and confirm that exactly one alert request goes out through `markFinished`. Finally, leaving without any toggles should send nothing.